Several chart-building factory methods in ApplicationChartDatabase assign a freshly constructed ChartIndicator to a local variable named `mi` and then return it on the next line. Static analysis flags this as a redundant local ("immediately returned variable"), and it adds noise to a class that already has many near-identical builders. The goal is to clean these methods up so each returns its indicator directly, with no change in what gets built or returned, so the warnings go away and the builders read consistently.

Right now buildNewCandleStickChartXMLItem, buildNewHLCChartXMLItem, buildNewOHLCChartXMLItem, buildNewLineChartXMLItem and the builder that sets CircleSymbolParams from ChartPanel's normal font color each do the same thing at the end. They construct a ChartIndicator with the name "CHART", the spec object just made, and false. They store it in a local `mi` and return that local. The local is never read in between and never changed, so it does nothing. It exists only as a temporary, and a linter rightly reports it.

The fix is to return `new ChartIndicator("CHART", p, false)` directly in each builder. I am deliberately not doing the bigger refactor the repetition suggests, such as a shared helper that wraps any spec in a "CHART" indicator. That would be a design change touching every builder's shape. This is meant to be a behavior-neutral cleanup, and keeping each method self-contained keeps the review trivial. The spec construction lines stay exactly as they are, including the side-effecting setSeriesData call in the circle-symbol builder, which still runs before the return. Evaluation order is unchanged.

There are no edge cases to speak of. The constructor arguments are identical, nothing else references `mi`, and a new instance is still created on every call. Other files in the same cleanup probably get the same treatment, but nothing here depends on them. If anything is tested, it should pin down that each builder still returns a non-null ChartIndicator named "CHART", wrapping a spec of the expected type, with the boolean flag false. Existing tests of these builders, if any, should pass without modification.